The popup windows build their show and dismiss slide animations with helpers from the "unnamed" utility package, not with the animation utilities of the BasePopupWindow library they already extend. The popups should use the library's own animation API so their behaviour stays consistent with the library.

SelectTypePopWindow extends razerdp's BasePopupWindow. Its onCreateShowAnimation and onCreateDismissAnimation build a slide from the top and back to the top with unnamed.AnimationBuilder and unnamed.AnimationType. The chain is asAnimation, withTranslation, then toShow or toDismiss, which matches the popup library's own AnimationHelper and TranslationConfig. I plan to switch the imports to razerdp.util.animation.AnimationHelper and TranslationConfig and keep the call chain and the FROM_TOP and TO_TOP directions exactly as they are. Keeping a parallel wrapper would only add a dependency that duplicates what the library already provides.

The same swap is needed in every other BasePopupWindow subclass that imports these helpers, including the bottom and right slide variants in the other popups. Those right variants must map to TranslationConfig.FROM_RIGHT and TO_RIGHT. The unnamed.getDrawableResource import stays. I still need to confirm that each TranslationConfig constant exists with the same meaning as before. A check should confirm that the popup still slides in from the top and out to the top.